On the brand list screen, the sidebar letter highlighted while scrolling is off by one and shows the letter of the next brand instead of the brand at the top. Also, when leaving the screen, the loading animation keeps running. The sidebar should match the visible brand, and the animation should stop on exit.

In the scroll listener, when firstVisiblePosition is greater than 0 and at most brands.size, the code calls scrollToLetter with brands[firstVisiblePosition]. The allowed range of 1 through brands.size, and the special case for position 0, suggest that adapter position 0 is probably a header. Adapter position N then maps to brands[N - 1]. The current indexing therefore picks the next brand's letter, and at firstVisiblePosition == brands.size it reads past the end of the list. I'll index with firstVisiblePosition - 1. That keeps the existing bounds check and makes both ends valid. The other option, changing the bounds, would leave the header offset unaccounted for.

Separately, onDestroy releases the banner ad but never stops loadingAnimator. A running animator can keep callbacks alive after the activity is gone, so I'll cancel it with a null-safe call before super.onDestroy(). A test should check that scrolling to the first and last brands highlights their own letters and does not throw.